When the storage-permission dialog for downloading selected files is interrupted, the explorer can still start the download as if permission had been granted. A download should start only on a real grant. Separately, search results should become selectable with the same rename, trash, copy, move, download and share actions the explorer offers.

In the explorer's permission-result handling, the branch that handles a denial shows its message and closes the action mode. Every other outcome falls into a bare else commented "permission granted". That else calls viewModel.onActionDownload with the selected resources and finishes the action mode. Android delivers an empty grantResults array when the request is cancelled, and the denial check above probably does not match an empty array. So a cancelled request currently counts as a grant. I am changing the else so it runs only when grantResults is not empty. With an empty array, nothing runs: no download starts, and the action mode stays open so the user can try again. A test should pin down that an empty result triggers no download and that a real grant still does.

The search fragment is gaining selection and action mode support. I want the recycler setup to take the view mode as an argument instead of reading it implicitly, so the explorer now passes its fileViewMode to setupRecyclerView. Where else this setup is called, and whether search can share it, still needs a look. The setup order stays the same, since setupScrollbar needs the layout manager created first.